Three bootcheck classes each carry their own code for walking an SWT widget tree. DialogCheck collects every control of a shell and then filters for buttons and text fields. OptionalPartsCheckStartup has its own typed search. LauncherCheckStartup has a third, private one. The copies differ in small ways, such as whether the starting control counts, so the checks can quietly drift apart. I want one widget-tree search shared by all bootcheck code. The dialog check must still fill the Sign In fields and drive the connection wizard exactly as it does today.

Today DialogCheck's poll walks each visible shell with its private controls method, a recursive pre-order walk that adds the control and then its children. It passes that flat List<Control> around. The Sign In branch filters it for visible Text widgets, and button() filters it for a Button whose text, with "&" stripped, matches a label. connectionWizard filters the same list again for the first Text, which it treats as the LNIATA field. OptionalPartsCheckStartup has a private find(Composite, Class) that searches only the children, not the composite itself. LauncherCheckStartup has a private find(Control, Class) built on a Consumer walk.

The need is plain duplication. The three walkers say the same thing three ways, and they already disagree on one point: LauncherCheckStartup's includes the root and OptionalPartsCheckStartup's does not. The LauncherCheckStartup version is the most general, because it takes any Control and is generic in the type. So I'll make it package-visible and give it a doc comment saying the starting control is included. The other two classes will import it statically and drop their own copies.

I could move the helper into a new utility class instead. But the bootcheck classes are peers in one package, and a package-private static in the class that already owns it is the smallest step. It also creates nothing new that readers must learn.

In DialogCheck, I'll have poll and press work on a List<Button> from find(shell, Button.class), and button() becomes a plain label filter. The Text lookups call find(shell, Text.class) where they are needed. The shell itself is never a Button or Text, so including the root makes no difference there.

There are some edge cases. The Sign In code fills fields by index, and the wizard takes the first Text as LNIATA. Both depend on traversal order, so I need to confirm that the shared walker still visits in pre-order, parent before children, left to right, as controls did. If the wizard has no Text, get(0) now throws IndexOutOfBoundsException where orElseThrow threw NoSuchElementException. Either way it is a crash, so that changes nothing that matters.

In OptionalPartsCheckStartup the search now includes the composite passed in. That only matters if the root is itself a Label or StyledText. StyledText is a Composite subclass, so that probably wants a quick look at the callers. I also need to check whether its ArrayList, Composite and Control imports are still used once the local find is gone, and the same for LauncherCheckStartup's callers of the now wider method.

For testing, I'll run the bootcheck dialog flow. The Sign In dialog should get user[0] and the following values in its visible fields, in the same order, and then be pressed once. The wizard should print the Fixed TA, SSL-VPN and empty LNIATA line, press Finish, and on refusal print the shell's texts. It should then set C0FFEE and press Finish a second time. Finally, the optional-parts output that collects Label and StyledText text should match what it produced before.